The touch handler in FloatingBallView checks the gesture phase against the bare numbers 0, 2, 1 and 3, with a comment explaining what they mean. This is hard to read and easy to get wrong when the handler is edited. The handler should compare against Android's named MotionEvent action constants, so the intent is clear without the comment. Touch behaviour must not change at all.

Right now the touch handler reads motionEvent.getAction() into motionState and branches on the literals 0, 2, 1 and 3. A comment says these are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The down branch calls onTouchDown and clears the dimmed state. The move branch may show the delete target and then tracks prevRawX/prevRawY. The up branch checks the drop against the delete target before hiding the image and calling onTouchUp. The cancel branch only hides the image and calls onTouchUp. These numbers match the framework's values, so the code works. Still, anyone reading it has to trust the comment, and a wrong digit would compile and quietly misroute a gesture.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL directly and drop the comment, since the names now say the same thing. These constants have the same values, so every branch runs exactly as before. I'm deliberately not switching to getActionMasked() or restructuring into a switch. Masking would change how pointer events with an index in the upper bits are classified, and this should be a pure readability change. Existing tests, if any, should pass unchanged. A quick manual check that tapping, dragging and dropping the ball on the delete target still behave the same is enough to confirm it.